On Android 13 (API 33) and later, picking a photo from the gallery in MediaImageActivity does not work even after the user grants access. The permission check still looks for READ_EXTERNAL_STORAGE, but the permission screen now asks for READ_MEDIA_IMAGES. The gallery flow should recognise the newer grant, and its test should reflect that.

Today hasPermissions in MediaImageActivity checks CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. From API 33, PermissionActivity requests READ_MEDIA_IMAGES instead of READ_EXTERNAL_STORAGE, so the read check never passes there and the activity keeps behaving as if access were missing. I am changing the check to pick READ_MEDIA_IMAGES when Build.VERSION.SDK_INT is at least TIRAMISU and READ_EXTERNAL_STORAGE below that. Branching on the SDK version matches what the permission screen asks for. Just adding READ_MEDIA_IMAGES as a fourth required permission would fail on older devices, where it can't be granted. WRITE_EXTERNAL_STORAGE stays required as it is now. ExperienceFragment's isStorePermission has the same problem and needs the same fix.

The gallery test in MediaImageActivityTest grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Robolectric probably runs it at API 33 or higher, so the new check would reject that grant. The test should grant READ_MEDIA_IMAGES instead. That way it confirms the activity accepts the permission it really asks for, and then goes on to scale the picked image, turn it upright and offer a retry on failure.